SingleAudioPlayStatusView's constructor writes its attrs default as a redundant cast of null to AttributeSet?, which is noise a reader has to stop on. The constructor signature should read like normal idiomatic Kotlin and behave exactly as before for inflation and code construction.

SingleAudioPlayStatusView is declared with @JvmOverloads and a default of (null as AttributeSet?) for attrs, passing context, attrs and defStyleAttr straight to VoicePlayStatusView. The parameter type is already AttributeSet?, so the cast adds nothing. A plain null default gives the same value and the same generated Java overloads, so view inflation and programmatic construction do not change. The overridden size getters, such as getLoadingViewWidth reading single_audio_status_loading_width from resources on each call, stay as they are.

I'm doing the same tidy-up on SingleAudioListUserView's constructor and its boolean conditions so the two single-audio views read consistently, but here only the constructor default changes. Nothing observable changes, so no new test is needed. At most, a check that the view still inflates from XML and still builds from a Context alone would pin the overloads down.